The PfJIcon icon test drives the mouse by hand today. It builds its own Robot, uses Protokoll.klicke for the single and double click, sends a hand-made right-button MouseEvent for the context menu, and drags with twenty mouse moves of its own plus a helper that finds a component's centre on screen. It then polls with a fixed loop of delays. The other GUI tests now share one set of input and wait helpers. This test should use the same shared helpers too, so that clicks, drags and waits behave alike in every test and the flaky hand-rolled timing goes away.

Right now PfJIconTest shows the desktop and creates a java.awt.Robot. It calls waitForIdle and then Protokoll.warteAufEdt and hopes the icons are on screen by then. It clicks the folder once and then twice through Protokoll.klicke at the icon's centre. For the context menu it dispatches a MOUSE_PRESSED with BUTTON3 at 5,5 on the EDT. The drag computes screen centres with a private mitte helper, presses button 1, moves in twenty steps with a 20 ms delay each, and releases. It then polls up to 100 times, 20 ms apart, until three protocol entries have arrived. All of that is private robot plumbing, and the shared GuiHilfe class in the tools package now offers this work in one place.

GuiHilfe's warte now waits up to ten seconds for a condition, throws an AssertionError naming what did not happen, and then lets the EDT drain. It no longer throws InterruptedException. So I replace the startup wait with warte("Symbole sichtbar", papierkorb::isShowing), which is an explicit condition and not just idle time. The single and double click become doppelklick(ordner), and the right button becomes kontextmenue(ordner). Those are statically imported from GuiHilfe. I still need to confirm that doppelklick produces the single-click notification followed by the double-click one, because the assertion expects "klick true", "doppelklick", "kontextmenue" in that order. The drag becomes ziehe(ordner, papierkorb). The collecting loop becomes a warte whose lambda adds p.holen() into angekommen and returns once three or more entries have arrived. Doing this gives a clear failure message in place of a silent timeout after 100 rounds.

I keep the assertions as they are. The drop point is expected at the exact centre of the waste basket, shown as papierkorb.getWidth()/2 and getHeight()/2. So ziehe must release at the target's centre, or this check breaks, and that needs checking in GuiHilfe. Because the lambda can collect more than three entries before it returns, the equality assertion will still catch any surplus events. After the rework the imports for Point, Robot, InputEvent, MouseEvent and Protokoll.klicke are no longer used, and the mitte helper goes away. Whether the rest of the test still uses Protokoll for anything else needs a look.

What the test should pin down stays the same. Clicking, double-clicking and right-clicking the folder icon yield exactly the three commands in order. Dragging the folder onto the waste basket yields start, a Copy drag-out and a Copy drop at the basket's centre.